The generated DAO classes for the local download and business tables are declared against framework types with unclear short names (the base DAO class, the column property type, the statement type, the config and the database handle). Nobody can tell from these signatures which library API they rely on. That makes the DAOs hard to read and review, and risky to regenerate or upgrade. I want every DAO and the session declared against the greenDAO library's own public types, with the same table schemas, column names and nullability. Existing databases must keep working unchanged.

Right now this DAO extends a base class named only `a`, parameterised with the entity and `Long`. Its `Properties` are built from `f_2`, each with a column position, a Java type, a field name, a primary-key flag and a column name, running from `Id` at 0 to `SupportRanges` at 7. The constructors take a config typed `j.a.b.j.a`. The static `createTable` and `dropTable` take a database typed `j.a.b.h.a`. The overriding `bindValues` takes a statement typed `c_2`, and a `SQLiteStatement` overload is meant to mirror it. The behaviour is fine. The problem is that none of these type names say what they are, so a reader has to chase each one to learn it is the DAO base, the property descriptor, the config, the database or the statement.

The fix is to name the greenDAO types directly. The superclass becomes `AbstractDao` and the property fields become `Property`. The `bindValues` parameter becomes `DatabaseStatement`. The constructors take `DaoConfig` and the table helpers take `Database`. I'll write the last two fully qualified in the signatures and import the other three. That matches how the sibling DAOs and `DaoSession` are being declared, so all the generated classes read the same way. I considered keeping the short names and adding explanatory comments, but Java has no type aliases, and comments would leave the signatures as opaque as before. Wrapping the types in local subclasses would add a layer to maintain for no gain.

What must not move is the data mapping. Each `Property` keeps its position, Java type, field name, key flag and column name exactly as now. The comment on `Properties` ties those positions to the cursor offsets in `readEntity` and to bind indexes one higher, so `Size` at 4 binds at 5 and `SupportRanges` at 7 binds at 8. The CREATE and DROP statements, the `TABLENAME` constant and the nullability rules stay as they are: only uri and path may be NULL. Because the schema text is unchanged, existing databases need no migration.

The `@Override` on `bindValues` forces one thing. The parameter type has to match what the new base class declares, so the superclass and that signature must change together or the class won't compile. Inside the methods, calls such as `db.d(...)`, `stmt.d()` and `stmt.c(1, ...)` keep their current short method names. I still need to check that they resolve against `Database` and `DatabaseStatement`, and fix them if they don't. The `SQLiteStatement` overload should also be checked against the same indexes and null checks.

Other code has to move in step. `MyDownloadThreadInfoLocalDao` and `MyBusinessInfLocalDao` get the same treatment. `DaoSession` now extends `AbstractDaoSession` and holds `DaoConfig` fields. Its constructor takes `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` subclasses. The customer DAOs the session references, and whatever master class opens the database and builds the session, probably need matching updates. I'll search for any remaining references to the old short-named types.

Tests should pin down behaviour that must not change. Creating and dropping the table works both with and without the if-exists flags. An entity inserted and loaded back has every field equal, including null uri and null path. Each property's position matches the offset used when reading the cursor. A session built from a map holding all five DAO configs returns working DAOs. Opening a database created before this change and reading existing rows should also still work.